SnapToTargetAction is a suspend lambda, but it is written against short, unclear names: its base class, its function interface, its continuation type, the suspended marker and the failure check all go by names like cu6, ic2, h41, s61 and qm9, and its overrides are called i, v and y. Nobody reading it can tell which of these is the invoke entry, which builds the fresh copy and which runs the state machine. It should use the standard Kotlin coroutine types and member names, as the other suspend lambdas in the package are meant to, with no change in behaviour.

Today SnapToTargetAction extends cu6 with arity 2 and implements ic2, takes its continuation as h41?, and overrides i, v and y. From the bodies I can tell i casts the first argument to DragEvent, calls v to build a fresh action and runs y with Unit. v builds the copy, and y is the label-driven state machine. It reads s61.COROUTINE_SUSPENDED and calls qm9.c(o) in every resume branch, after any saved fields are read back. Those roles are only readable by tracing the code, which is the whole problem.

The shapes match the Kotlin coroutine machinery exactly. A two-argument invoke creates a new instance through create(completion, value) and calls invokeSuspend(Unit). invokeSuspend compares against COROUTINE_SUSPENDED and rethrows a failed Result on each resume. So I will rename the overrides to invoke, create and invokeSuspend. I will type the continuation as Continuation<Any?>, take COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics, and replace qm9.c with ResultKt.throwOnFailure. The base becomes SuspendLambda and the interface Function2. This is mapping names that the code already implies, not adding new structure.

The base is the project's own SuspendLambda, and it is a kotlin.coroutines ContinuationImpl, so an invokeSuspend(Any?) here can collide with the standard library's member. It may also leave the compiler thinking abstract members are unimplemented. Rather than keep odd method names just to avoid that clash, I will suppress ACCIDENTAL_OVERRIDE and the two abstract-member diagnostics at file level, with a one-line comment saying why. That keeps the readable names, and the reason for the suppression stays next to it.

The state machine itself must not move. The label branches, the order in which keepGoing, resultTarget and durationMillis are written before each suspension and read back on resume, and the cast of o to Boolean into target.X all stay as they are. The r45 holder type keeps its unclear name; renaming it is separate work. ShowMessageAction, CoroutineTask4 and SuspendStateMachine share the same base and need the same renaming in their own files, or the names will be mixed across the package. I also still need to check that ResultKt and SuspendLambda resolve as I expect in this package.

A test should pin down the behaviour across the rename. Invoking the action with a DragEvent and a continuation should return a fresh instance's invokeSuspend result, not run the receiver itself. Resuming at each label with a failure Result should throw rather than continue. Resuming at the retarget label with true or false should decide whether the loop runs another round, the same as before.